The add-technician form can be posted with an empty head image, because its check tests the wrong field and never refuses until the upload lands. Once it refuses with "请选择图片上传", the store test has to keep retrying through that refusal as well as the photo one.

Today submitOnceUploaded in StoreTests taps the submit button repeatedly and treats the form as refused only if one specific toast appears. In AddTechnicianActivity, check() tests imgHead instead of technician_head_img, so a missing head image upload never blocks the post. Once check() tests technician_head_img, the form shows "请选择图片上传" while that upload is still running, and the helper would take that refusal as success. It would then wait on isFinishing for a screen that never closes.

I am making the refusal parameter a varargs of toasts and treating any of them as "not yet". The other option is a second, specialised helper, but that would duplicate the retry logic. Existing single-toast callers keep compiling unchanged. The technician test passes both messages, head image first, so it keeps retrying until neither refusal is shown. The activity also gets an error handler on the post, so a failure shows a toast rather than going unhandled.